The VIP membership offer that pops up for non-members closes with a bare system icon, while the other dialogs (medal, message, answer sheet) show the word 关闭 on their close mark. People need the same visible word on every dialog, so they can see how to close it. Nothing currently checks that the medal dialog from a push or the VIP offer actually close when that word is tapped.

Today ActivityDialog builds its view in code. It creates a FrameLayout root, adds a transparent WebView as the first child, then adds an ImageView with android.R.drawable.ic_menu_close_clear_cancel. That mark is 40dp, sits top-end, and calls dismissAllowingStateLoss. It is the only close mark without text. I could keep the icon and lay a separate label next to it, but then the word and the tap target would be two different views. Instead I turn the mark itself into a TextView reading 关闭: white, centred, with the shape_dialog_close background. I still need to check that this background matches the sibling dialogs' close plate. The size, position and dismiss call stay as they are. Because the WebView comes first, the word is child 1 of the root, and the test relies on that index.

In MainActivityTest I start MainActivity with an Intent whose "extras" carry a typePush 13 medal push. I find the dialog tagged "MedalDialog", check that child 1 of its fl_close plate reads 关闭, tap the plate, and expect the dialog to be gone. The stub server lists no activities, so I emit a type 1 DrivingActivity into activityViewModel.activityModel myself. I give it a random id, probably so that a record of already-seen offers can't hide the dialog. Then I find "VipActivityDialog", check its word, tap it, and assert it no longer shows.